When a pause ends, its "paused" notification stays up, and the observed cage plan keeps saying "paused" until some unrelated setting, app, schedule or network change happens. The plan should update on its own when a pause, day pass or schedule window ends, and the paused notification should go away at that point, so the UI and notifications match reality.

Right now RecoveryRunner works out the next deadline inline. It takes the day-pass ends, the pause end and rows.nextBoundary(now), keeps only the times after now, and arms the earliest one. The observed plan has no such timer: it recomputes only when one of its combined inputs changes. So a pause that simply runs out is never reflected. DeadlineCoordinator.onDeadline only reapplies the cage and never touches the paused notification. I'm moving the deadline computation onto PlanRows as nextDeadline(current, now) so the runner and the plan observer share one definition instead of drifting apart. The observer can then re-emit at that time using transformLatest with a delay.

At the deadline I cancel the paused notification when pausedUntilUtc is null or no longer in the future. A pause that is still running keeps its notification. DeadlineCoordinator needs a NotificationHelper injected, so its construction site probably needs a look. The test should start a short pause, watch the plan flip from paused to not paused, fire the deadline broadcast, and check that the VPN starts and the notification count drops to zero.